At the game table there is no way to see the in-table quests, and no way to invite a buddy to the table you are sitting at. The table layout already has a quest button, a quest panel and an invite button, but nothing on the table is wired to them. Tapping the quest button should ask the server for the quest list and show it in the quest panel. The list should refresh the same way after a quest's chest is claimed. Tapping invite should open the invite-to-play screen for the current table.

The table activity sets up its gift panel, notes panel and chat lists in its setup code. It handles server replies in a switch on message codes. Notes follow a pattern: a button sends a request, a numbered case dismisses the loader, builds an adapter from the JSON "list" and makes the panel visible. No case handles the quest details reply. Nothing binds the quest button, the quest panel or the invite button, so quests and table invites cannot be reached from the table.

I'll follow the notes pattern. In setup I find the quest panel, give the quest RecyclerView a vertical LinearLayoutManager and have the quest button call EventSender.sendGetQuestDetails(). A new case 1221 for the GQD reply dismisses the loader. It parses data(msg)'s "list" into a list of QuestModel with Gson, using a TypeToken subclass the way the other lists do, and probably a new QuestListTokenOne. Then it sets a QuestAdapter with the loader, sound manager and GameHelper, and shows the panel. The same code probably runs again when the server pushes GQD after a chest claim (GQBC). Each reply replaces the adapter, so a refresh shows the new state without stale rows. The quest button does not show the loader before sending, but the case still dismisses it. Dismissing a dialog that is not showing should be harmless, and the adapter probably shows the loader around claims.

For invite I could write a new table-only screen, but InviteToPlay already lists buddies and sends ITP. So the button shows the loader and sends sendInviteTablePlay(0, isStarGame). The existing dispatcher is expected to open InviteToPlay and close the loader on 1054. I should still check that the ITPL reply carries the table id as "tbid" inside data. I also need to add QuestAdapter, QuestModel and the type token, and confirm the event sender methods exist.

Tests should sit a guest at a "katte" table. Clicking the quest button should make the recycler hold the server's quests, three of them with the first titled "Hold 5K Gold", and the quest panel should be VISIBLE. For invite, a buddy is made through friend suggestions and a friend request. Clicking invite should open InviteToPlay with the table's tbid. The test then checks that the buddy is listed, that clicking its invite button sends ITP, and that the row then reads "invited".